Every input dialog in the timelapse calculator fragment (frame rate, size, hours and the rest) ends by focusing its field and calling toggleSoftInput with a bare number as the first argument. Nobody reading it can tell which keyboard mode that number asks for without looking it up, which makes the keyboard behaviour hard to review or adjust. The flag should be expressed by its named meaning, while the keyboard keeps popping up exactly as it does now when each dialog opens.

Right now each dialog method shows the dialog, calls requestFocus on its input (fpsInput, sizeInput, hoursInput), gets the InputMethodManager from the activity, and calls toggleSoftInput(2, 0). The comment above the first occurrence says the same sequence ends every dialog, and I count five such places. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so the intent is to force the soft keyboard open so the user can type without tapping the field. Nothing is broken; the problem is that the number hides that intent.

I am replacing the literal with InputMethodManager.SHOW_FORCED in all five places and leaving the second argument, 0, alone. Since the constant carries the same value, behaviour does not change: same focus call, same forced show. The repeated block invites pulling the sequence into one helper, and that would be a reasonable cleanup later, but I want this step to be a pure readability change that is trivial to verify, not a restructuring of five dialog methods at once. Whether SHOW_FORCED is the right mode at all, compared with SHOW_IMPLICIT or a showSoftInput on the focused view, is a separate question worth a later look; naming it makes that question visible.

The one thing to be careful about is consistency: every occurrence must get the same constant, so no dialog quietly switches mode. A check should confirm that opening each dialog still brings up the keyboard focused on its field, as before.